The host callback that the attempt menu calls to take new photos is named `refreshList`. It does not refresh any list. It checks camera and location permissions and then starts photo capture. The name misleads anyone reading the menu controller or the host screen. It should be renamed to say what it actually does.

In `AttemptMenuController`, the `AttemptMenuHost` interface has a method `refreshList()`. It is called in two places: from `onAddMorePhotosClick`, after the dialogs are dismissed, and at the end of `resetAttemptState`, whose comment already says the host "take[s] new photos through refreshList". The host implementation in `WorkScreen` gathers the missing camera and fine-location permissions and requests them under code 0. Its `onRequestPermissionsResult` comment names refreshList as the source of request 0. None of this relates to a list, so I'm renaming the method to `capturePhotos`. This is a pure rename and the behaviour does not change.

The interface declaration, both call sites, the comment in `resetAttemptState`, the `WorkScreen` override and its permission-result comment all need updating together. Any other class implementing `AttemptMenuHost` would stop compiling until it is updated too, so I should search for implementers and for other callers of the old name. A test only needs to pin down that both "add more photos" and an attempt reset still invoke the host's capture callback.